On the exam paper screen, tapping an answer option twice in quick succession skips ahead more than one question. This makes parents miss questions without noticing. A fast double tap on an option should advance by exactly one question.

Picking an option in the answer list probably records the choice and then posts a short delayed advance to the next question. Each tap seems to schedule its own advance, so a second tap before the first one fires queues another. The counter in tv_total then jumps two steps instead of one. The fix probably belongs in the option click handler or the paper's advance logic. Taps that arrive while an advance is already pending should be ignored, or should only update the stored answer. Debouncing on a timer alone could still lose taps on slow devices. A pending-advance guard that is cleared once the move completes seems more robust. It also has to be cleared when the user goes back with tv_up, and on the last question, where tv_submit appears instead.

The test should start on question 1 of 3. It should idle the main looper, tap "总是" twice, and wait about 200 ms. Then it asserts that tv_total reads "2/3". Afterwards it returns with tv_up so the existing answerAll and submit checks still start from the same state.